The view binding classes pull their lookup helpers from an `unnamed` package through `ViewFinder` and `DebouncedClickListener`, not from Butter Knife's own internal helpers. The bindings should depend only on Butter Knife (`butterknife.internal.Utils` and its debouncing click listener), so they match the library the classes already implement `Unbinder` from and keep compiling against it.

The YinDaoActivity binding implements Butter Knife's `Unbinder`, but its three required lookups for `view_page_yindao`, `indicator` and `sliding_tabs` go through `ViewFinder.findRequiredViewAsType` from `unnamed`. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class arguments. That keeps both the cast and the error text the same. I will not keep a local helper or alias for `ViewFinder`. The library helper already has the exact signature, and a second wrapper would just be another thing to keep in step.

The same swap is needed in the other binding classes. In the two RadioDiscover fragments, the calls currently use a four-argument `ViewFinder.findRequiredView` with a class. Those become `findRequiredViewAsType`, because Butter Knife's `findRequiredView` takes no class. AlbumDetailActivity also needs `findRequiredView`/`castView` moved to `Utils`, and `DebouncedClickListener` replaced with `DebouncingOnClickListener`, keeping its `doClick` override. Probably a project-wide search for `unnamed.` should confirm nothing still refers to it. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id still throws with the field description.